Upgrading the app's local database can crash when the queue table for service orders not performed already has the reason-type column, for example after an interrupted or repeated upgrade, or on a database that was created with that column. The ALTER TABLE fails with a duplicate-column error. The upgrade should skip adding a column that already exists and finish normally, so users keep their data and the app opens.

Right now onUpgrade, for any oldVersion of 10 or lower, runs "ALTER TABLE QUEUE_SERVICE_ORDER_NOT_PERFORMED_TABLE ADD COLUMN …" with no check. SQLite has no "ADD COLUMN IF NOT EXISTS", so if the column is already present the statement throws a SQLException. The upgrade then aborts before the trailing onCreate(db) call, which runs on every upgrade after the versioned steps. A table carrying that column while the stored version still reads 10 or lower is possible if a previous upgrade attempt partly applied, or if the table was created with the column and then passed through this branch. I'll make the step idempotent by first looking at the table's columns. I'll use PRAGMA table_info instead of catching the SQLException, because catching would also hide real failures. The name match will ignore case, since SQLite column names are case-insensitive.

I'll add a private static hasColumn helper that reads the "name" field from PRAGMA table_info and closes the cursor in a finally block. Doing that needs a Cursor import. One edge case: if the table doesn't exist, the pragma returns no rows, so hasColumn returns false and the ALTER still runs and fails just as it does now. Rows that were already in the table still get NULL in the new column. Tests should cover an upgrade from a version-10 database that lacks the column, which should end with the column present, and one where the column is already there, which should finish without an exception.